On the splash screen, the timed hand-off to the next screen (and the timed ad show) can fire while the splash ad step is still running. The screen can then move on before the ad has resolved. The ad step needs a way to take over, so that moving on waits for its result. It also needs a way to record that the step has run.

Alongside this, the code should follow classes that have moved. AnalyticsHelper now lives under whatsapp.scan.whatscan.util, and EventAdapter replaces NavigationComponent. The public constant INITIAL_VALUE becomes INITIAL_CODE, so any outside references must follow.

Today SplashActivity drives its flow through handler messages, among them MSG_SHOW_AD and MSG_HIDE_SPLASH. Nothing lets the splash ad step cancel them, so a pending MSG_HIDE_SPLASH can still fire mid-ad and navigate away. I want to add a public method that removes both pending messages from the handler, plus a public `started` flag next to `hasNavigated` and `delayedLaunched`, so the ad step can mark that it has run.

I prefer removeMessages over a new guard inside handleMessage. It leaves the existing message handling untouched and simply drops the queued timers. MSG_PROGRESS_UPDATE stays as it is, so progress updates should keep running.

The risk is the case where the ad fails or never calls back. Once the timers are cleared, nothing in this class re-posts MSG_HIDE_SPLASH, so the ad step's callers must navigate themselves on every outcome. I still need to check those paths, and that `hasNavigated` still prevents a double navigation.

A test should pin down three things: after the take-over call, neither cleared message reaches the handler; `started` defaults to false; and the ad step's own completion still leads to the next screen.

Elsewhere, anything referencing INITIAL_VALUE needs renaming. The logging registration now builds an EventAdapter with the same arguments (this, 16) instead of a NavigationComponent. The remote config download is moving to the Firebase Storage task API at the same time.